The group order comment screen switches between an editable mode and a read-only mode, but the read-only hint does not line up with the current layout. The fragment should show and hide the view that actually exists in the layout, so the hint appears exactly when a rating is shown read-only.

When the comment is editable, the fragment sets GroupOrderCommentState.editable to true, makes the rating bar touchable, shows flow and button, and hides binding.textOrderRatingTitle. In the read-only branch it turns the rating bar into an indicator, hides flow and button, and makes textOrderRatingTitle visible. The binding field for that view now seems to be named hintText, so probably only the field name is stale. Several other fragments are being moved onto regenerated binding names in the same effort, which fits this reading.

The fix is to point both visibility calls at binding.hintText and keep the branch logic as it is: GONE while editable, VISIBLE while read-only, with flow and button toggled the opposite way. I still need to check the layout XML to confirm the hint view's id. I also need to check for any other reference to textOrderRatingTitle, here or in the base class, and update it too. A test should load both modes and assert the hint's visibility against flow, button and the rating bar's indicator state.